ResellerSoNewPosFragment extends an intermediate Hilt base fragment, and its eagleLocationManager and userManager fields are never filled in by injection. Touching them can fail as uninitialized. The fragment should get both dependencies from Hilt directly, the same way the other screens being migrated do.

Today ResellerSoNewPosFragment extends ViewBindingHiltFragment<SalesOrderBinding3> and declares two lateinit fields, eagleLocationManager (LocationController) and userManager (SessionState). Neither field carries an injection annotation, so nothing marks them to be assigned. Any read before something else sets them probably throws UninitializedPropertyAccessException. The viewModel comes from viewModels(), so it still depends on the fragment being a Hilt entry point.

I mean to apply the same pattern used on MyTeamFragment, WrongLorviRenFragment, PrefFragment and the other fragments. I annotate the class with @AndroidEntryPoint(BaseViewBindingFragment::class), extend the generated Hilt_ResellerSoNewPosFragment<SalesOrderBinding3>, and mark both fields @Inject. That way Hilt owns injection against one shared base instead of each per-screen wrapper class. I still need to check that BaseViewBindingFragment offers the binding hooks this fragment overrides, and that bindings for LocationController and SessionState exist in a Hilt module. A test should confirm that both fields are set once the fragment attaches and that the viewModel resolves.